Several test classes each build their own TreeSqlDomainFacility through the long positional constructor, with its collator, virtual views, FieldExpressionProvider, mini parser, DayOfWeek.MONDAY and a row of boolean flags. Several also keep private copies of the same "select of UNION ALL parts" and "node to English text" helpers. The copies drift apart and hide what each test actually varies, and every constructor change means editing all of them. I want these tests to share one facility builder, where each test states only what differs (connection manager, function registry, view provider), and to share the select and text helpers too.

In this test file, `facility(manager, functionRegistry)` calls the TreeSqlDomainFacility constructor directly, with about thirty positional arguments. It builds a default collator, an empty CompoundVirtualViewProcessingProvider, a NameBasedDbTypeRegistry over ExampleTypeMirrorRegistry, ExampleBaseValueConverter, VIEW_PROVIDER, a FieldExpressionProvider with AllAccess and a MiniParserFactory parser, plus an IdentityHashMap and several booleans. Only two things in it are specific to this file: the IExternalConnectionsManagerBase (OneConnectionManager and its relatives) and the function registry, which some tests replace with one that holds the remote hash functions. Everything else repeats what the other test classes build for themselves, such as FacilityStatementsTest's `facility(viewProvider)` and FunctionsAndConstantsTest's `facility(namespaceContext)`.

The example package already has `exampleFacility(typesMapping, viewProvider)`, described as the caller's part that slices by a types mapping. So the natural fix is not a second shared builder. I will widen that function with defaulted named parameters for the pieces the tests vary: external connections manager, function registry, and probably namespace context, access control and virtual views, given what FunctionsAndConstantsTest needs. This file then reduces to `exampleFacility(null, VIEW_PROVIDER, externalConnectionsManager = manager, functionRegistry = functionRegistry)`. Named arguments keep each call readable where the positional constructor is not. I considered a builder object, but it adds ceremony for three or four knobs, and defaults on the existing function are enough.

The catch is that the defaults must equal what each test passed before. This file used UserNamespaceContext, LangAlias.English, Monday as the first day of the week, AllAccess and an empty virtual-view list. I still need to confirm that `exampleFacility` builds the same FieldExpressionProvider and uses the same flag values, especially the boolean runs at the end of the constructor. If a flag differs, a slicing test here could change its output quietly. Passing `null` for the types mapping should match how this file used the facility, because slicing goes through the connection manager's registry and not through a facility-level mapping. That is an inference I want to check against `wrap`. The connection-manager default should probably stay FakeExternalConnectionsManagerBase, which the other test classes were passing.

The local `select(vararg parts)` builds a SelectStatement where every union is UnionType.ALL, with empty order lists and null limits. `text(node)` calls getNodeText with g5RtTextGeneratorFactory and LangAlias.English. Both move into the example package as `select` and `text`, with exactly these semantics. Tests here compare against expected text, so a shared `text` that picks a different language or generator would break assertions rather than expose a real bug. Once these go, the imports they needed (UnionType, IQueryNode, getNodeText, g5RtTextGeneratorFactory, IdentityHashMap, DayOfWeek, AllAccess, FieldExpressionProvider, CompoundVirtualViewProcessingProvider, createDefaultCollator, NameBasedDbTypeRegistry, ExampleBaseValueConverter) become unused and should be dropped. MiniParserFactory, ExampleTypeMirrorRegistry, namespaceContext and LangAlias stay, because `expr` still builds its own parser.

The same cleanup applies to FacilityStatementsTest and FunctionsAndConstantsTest, which use the same shared helpers. Any other callers of the two-argument `exampleFacility` must keep compiling, which the defaults ensure.

No new test is needed. This is a refactor, and the pin is that every existing test in these classes passes with unchanged expected strings. That shows the shared facility, `select` and `text` behave exactly like the private copies. The remote-hash tests that pass a custom function registry are the ones that show the registry override actually reaches the facility.